Right now a VK friend's videos can only be reached by starting the Friends screen directly in video mode. Nothing in the app leads there. The video search screen should offer a Friends entry while VK sync is on, and it should open friends' videos. The VK tests should also reach that screen the way a user does. The captcha flow needs stronger coverage too. A wrong captcha answer must bring the captcha back rather than drop or duplicate the queued requests. Only an add that actually went through should show the "added to your list" message.

The video-mode test in VKTest builds an Intent for Friends with the "video_parent" extra and starts it by hand. That proves the screen works, but not that a user can get to it. I am giving YoutubeSearch an options menu with an item under R.id.action_friends. The item is visible only while mApp.isSyncVK() is true, and it opens Friends with the same extra. The test should then start YoutubeSearch, check that the Friends item is visible, perform it, and open Friends from there. The rest of the test can stay as it is.

I could have kept the direct start and added a separate test for the menu item. Going through the menu is better because it covers the path a user takes. The video-mode assertions that follow also keep holding on that path. The visibility check rests on signIn setting VK sync on, which it probably does. If it did not, the item would be hidden and the test would fail at the visibility check. That is a fair way for it to fail.

The captcha test presses favorite repeatedly and then answers two captchas with the correct sid. It never tries a wrong answer. It also never checks which add reported success. I am changing answerCaptcha to take the answer to type, with null meaning the correct sid read from the dialog message. The test then answers "wrong", then correct, then correct. A wrong answer has to show the captcha again, so three dialogs appear in order. The count of "audio.get" calls must still end at mine + 3, which shows that each queued request is sent once and that the rejected answer caused no extra send. After the presses and before any captcha is answered, the latest toast must name the first adapter item, as "artist - title was added to your list". That pins down that only the add that went through reported success.

The other files move along with this. BaseActivity's track-info items now show the videos entry even without a selected track, and it opens YoutubeSearch with no query. SearchTest checks that the opened intent carries no "query" extra. The renamed test method says what the captcha test now covers.